The presenters take a collaborator named SchedulerProvider, but what it does is issue requests to the music site, such as browse and browse-continuation calls. It does not provide schedulers. The misleading name confuses readers, and it sits next to RxSchedulers, which really does handle threading. The collaborator should be renamed to match what it does.

Every presenter, including MusicListPresenter, MusicPresenter, SingerPresenter2 and RecommendPresenter, takes a SchedulerProvider in its constructor and passes it to BasePresenter. Some of them use the inherited field for site calls. SingerPresenter2 calls schedulerProvider.requestBrowse, and RecommendPresenter calls requestBrowseContinuation. Threading is handled separately through RxSchedulers.ioToMain(), so the name SchedulerProvider points readers to the wrong concern. I am renaming the type to SiteRequests and the constructor parameter and field to siteRequests. A separate wrapper or adapter would leave two names for the same thing, so I am not doing that.

MusicListPresenter only forwards the object, so here I only change the import and the constructor signature. The rest of the work reaches further. The class itself needs renaming, along with the field in BasePresenter, every presenter subclass, and whatever constructs or injects the object. That probably means the DI setup for fragments and activities, which still needs a look. The change alters no behavior. The real check is that everything compiles and that the browse calls still hit the same endpoints with the same hl, gl, version and key.